The insert callback in ReminderPageListener takes its parameters as i and i2, and its comment talks about them by those names. Readers have to remember which number is the start and which is the count. The parameters and comment should use meaningful names so the scroll-to-top rule reads plainly.

Right now onItemRangeInserted(int i, int i2) checks that i is 0 and i2 is 1. When both hold, it reads fragment.binding and calls getClass() on it, so a null binding throws. It then casts the binding to ReminderHost and scrolls its recyclerView to position i. The comment repeats the opaque names, so it explains nothing about what the check means. The RecyclerView.AdapterDataObserver contract calls these two arguments positionStart and itemCount. I'll rename them to match and rewrite the comment to say the observer acts when a single item is inserted at 0.

Behaviour must not change. The condition, the null-dereferencing getClass() call, the cast and the scroll target all stay as they are. I'll keep passing positionStart to scrollToPosition rather than a literal 0, so the call keeps its current shape. The rename is local to the method, so no callers need updating. Nearby classes get the same cleanup: onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and onFocusChange's boolean becomes hasFocus. The only useful check is that the list still scrolls to 0 on a single insert at position 0 and stays put otherwise.